The work details pager adapter no longer builds against the current fragment APIs. The list-building helper has moved to a different package. The equipment tab's fragment classes have been renamed. Most of the tab fragments (custom info, past work, notes, documents, photos, equipment, parts) now use different builder entry points and setter names. Until the adapter follows those changes, the details screen cannot be built. The equipment tab would also lose its position tracking. Each tab should still get the same work order, owner type, and invoice/payment permission flags it gets today.

Today the adapter imports ListBuilder from app.util and uses EquipmentFragment and InjectedEquipmentFragment from the equipment package. Every create*Fragment method calls a builder, passes this.workOrder through a work(...) setter and adds tab-specific values. Those values are ownerType for the three custom-info tabs, workId for past work, and the two permission flags for parts. Each method then stores the result in the fragments map under its WorkDetailsTab key. getItemPosition maps fragment instances back to tab indices with instanceof checks, and EquipmentFragment is one of the classes it checks.

The problem is that these fragments and the helper have changed underneath the adapter, and it was not updated with them. The custom-info builder now takes workInfo and source. PastJobsFragment's builder takes withCallerWorkInfo and withClientId. NotesEditFragment is reached through newBuilder with setWorkInfo. InjectedDocumentsFragment uses setWorkInfo, and DetailsPhotosFragmentImpl uses workInfo. The equipment fragment is now EquipmentListFragment, built through EquipmentListFragmentInjected.newBuilder and setWorkInfo. InjectedPartsFragment's builder takes setWorkInfo, setInvoicingEnabled and setPaymentEnabled. ListBuilder now lives in the stream package. Because of all this, the adapter does not compile.

I could add back the old setter names as aliases on each builder, but that leaves two spellings for every field and only hides the drift. Since the adapter is the consumer, it is cleaner to follow the current API here and keep the builders with a single vocabulary.

The values passed stay the same. Each tab still gets this.workOrder. Job, Client and Site still get their WorkOwnerType. Parts still reads permissions.getShowInvoiceButton() and permissions.getShowPaymentButton(), now feeding them into the invoicing and payment setters. The equipment tab needs care beyond the factory method. If getItemPosition kept checking the old class, or compiled against a stale one, an equipment fragment would no longer resolve to the EQUIPMENT index. The pager would then treat that page wrongly on notifyDataSetChanged, so the instanceof check has to name EquipmentListFragment too. PartsFragment still returns POSITION_NONE, which I leave alone. The past-work builder is the one spot I want to look at closely. It now names its second argument withClientId, while the adapter passes this.workId. I keep the value as it is for this change, but I should confirm what that builder actually expects so the tab queries the right records.

Other call sites that open the details screen or build these fragments probably need the same kind of update. They still need a look, but they do not affect what this adapter has to change. The ListBuilder import change is purely a package move; its uses in the adapter should work unchanged once the import points at the stream package. I need to check that no other reference to the old equipment classes remains anywhere in the adapter.

A test should create the adapter with a work order and permissions and ask for each tab. It should check that the fragment has the right type and carries the work order and owner type. For parts, it should check that both flags match the permission values in each combination. For getItemPosition, it should confirm that an EquipmentListFragment maps to the EQUIPMENT index and that a PartsFragment still yields POSITION_NONE. A check that the past-work fragment receives the id the adapter holds would also help catch a mismatch in what that id means.